The credits test only checks that applying for an amount within the range opens the microdebt form with the right amount. Nothing checks that submitting the questionnaire with its required choices still empty is refused. A regression there could send incomplete applications unnoticed, so the test should cover it.

Today the test applies through creditsActivity, waits, and finds the single CreditMicrodebtFormFragment. It asserts that the "amount" argument is 5_000_000.0, and stops there. The test name still calls the screen an "application form". What opens is really a questionnaire with required choices, so I rename the test to say it opens the questionnaire.

Inside the same test I click R.id.submitButton on the fragment's view without filling anything in. After a short idle I assert that form.isError is true and form.isSubmitting is false. That shows the form both reports the error and does not start sending. Checking only the error flag would miss a form that shows an error but still submits. Checking both states pins down the refusal. I read them as observable fields with get(), which assumes the fragment exposes isError and isSubmitting that way. That still needs a look against the fragment. assertFalse has to be imported. Reusing the existing setup means I don't need a new test case.